Two problems on the success story screen need fixing. When a story isn't found, tapping its hero area still responds as if it were clickable; it should do nothing. And in the two-panel landscape layout, coming back from another page resizes the whole detail pane instead of just the story, which breaks the layout.

In onCreateView the ViewGroup parameter is named container, and it shadows the fragment's bound field of the same name. So when width is non-zero, the code reads and writes the layout params of the parent it was inflated into, not the story's own container view. In the two-panel layout that parent is probably the detail pane. When the fragment is recreated after popping back with a stored width, the pane gets a fixed width instead of MATCH_PARENT. Qualifying both uses with this.container targets the bound view and leaves the parameter untouched. I prefer that to renaming the parameter, which would be a wider edit.

For the hero, binding a click handler to heroContainer makes the view clickable, so a real touch on a not-found story still reaches it. performClick ignores clickability, so a finger-style tap is the honest check. I make the view unclickable right after binding. setupUi needs a look to confirm it switches the view back on when a story has a video. One test should check that tapping the hero of an unknown story starts no activity. Another, in landscape, should go back from another page and check that the detail pane's width is still MATCH_PARENT.